The proxy callback recorder in DtvServiceTest only works inside that test, because it always writes to the test's own event queue. A new controls test needs to capture DRM callback calls the same way. The recorder should be reusable from other tests in the package without copying it.

Right now `recorder(Class<T>)` is a private instance method. It builds a `Proxy` that answers `toString` itself (and handles a few other Object method names as special cases) and puts every other call as "method[args]" into `mEvents`. It also uses `DtvLauncher.show` to format the arguments. Because it is tied to the instance field, no other test class can use it. I want a DRM test to register an `IDrmCallback` recorder that feeds its own queue and then poll that queue for `onRenderingObligationAcquired`.

My plan is to move the body into a package-private static overload that takes the `BlockingQueue<String>` to write to. The existing private method stays as a one-line delegate passing `mEvents`, so the current call sites in this test do not change. A shared helper class would also work, but it is more than this needs. The new caller then checks that the first polled event starts with the callback's name.